When a document section is exported to HTML, its paragraph attributes are written through the general paragraph path. Note-related styling for the section (the note bits and section-end attributes) is therefore missing or wrong. The section's styling should be written the same way the HTML exporter writes notes for a section's div, so the output is consistent.

Right now this method computes the section's flags with CellUtil.getRangeFlags(para, doc) before any of the paragraph's own attributes are added. It then hands para.getAttributes(), cssMap, those flags and true to addParaAttributeSet. That routine treats the flags as ordinary paragraph flags, so the note bits the section carries never reach the note-specific handling. I'll call addNoteAttributes with the same arguments instead. HtmlExporter calls that writer for a section's div, and it probably understands the note bits and the section-end slots. That method belongs to HtmlStyleExporter rather than CharStyleConverter, so I need a cast. That holds only if every converter instance that reaches this code really is an HtmlStyleExporter. I believe it is the only concrete subclass, but I should confirm, because any other subclass would fail with a ClassCastException.

An alternative is to push note handling down into addParaAttributeSet. That would change behaviour for every ordinary paragraph, so I'd rather not. A test should export a section that carries note flags and check that the CSS produced matches what HtmlExporter gives for a section's div. It should also check that a plain section without note bits keeps its existing paragraph styling.